Text in our Compose call bridge ignores alignment. The helper for material3 Text(String) treats its eighth argument as a text decoration. Callers actually pass an alignment there, a boxed TextAlign or null, so centred, right-aligned or justified labels draw with default alignment. Decoration is never set at those call sites at all.

Text should honour the alignment callers give and leave decoration unset. Some call sites also target the newer Text overload that has an autoSize parameter. That overload needs a matching entry point with the same 19-argument shape so those screens render too.

Today `ComposeCalls.text` takes a 19-argument form. It reflectively calls `TextKt`'s "Text--4IGK_g". It passes null for fontStyle, forwards its eighth parameter as `textDecoration` and passes null for textAlign. The masks (changed, changed1, defaults) go through untouched, numbered as in the real function. The fault is the eighth parameter. Callers put a TextAlign (or null) after letterSpacing, not a TextDecoration. So the value lands in the wrong slot of the real call, and the alignment slot always gets null.

The fix keeps the helper's shape and the mask pass-through. The eighth parameter becomes `TextAlign textAlign`. In the real argument list, null goes to textDecoration and the alignment goes to textAlign, right after it. The `TextDecoration` import is swapped for `TextAlign`. I don't want to widen the helper to carry all the real parameters, because callers use this exact 19-argument form. Changing it would ripple through every call site. The doc comment should say plainly which parameters are missing from the 19-argument form (fontStyle and textDecoration) and where textAlign sits.

I also add `textAuto`, with the identical signature, for "Text-Nvy7gAk", the overload with autoSize. Its masks are numbered over its 18 parameters. In its argument order autoSize comes right after color, so I pass null there. That is followed by fontSize, null for fontStyle, then fontWeight, fontFamily and letterSpacing. After those come null for textDecoration and then textAlign. The rest follows as in the older overload. Getting the two null positions wrong would shift every later argument, so the order has to be exact. Since `call` looks methods up by name, a mismatched count or type should fail loudly rather than silently misrender. That is worth confirming in `call`'s lookup.

Callers also need a TextAlign value from the integer code they use. So `ComposeUnits` gets a `textAlign(code)` helper that maps 1 to 6 to Left, Right, Center, Justify, Start and End. Any other code gives Unspecified. The call sites that pass alignment probably still need a look to route through it. A test should pin down that `text` forwards a given TextAlign into the textAlign position and leaves textDecoration null, and that null alignment still works. It should check that `textAuto` resolves "Text-Nvy7gAk" with autoSize, fontStyle and textDecoration null. It should also check each code mapping, including an out-of-range code giving Unspecified.